When a post image is larger than the configured clip size, the scaled-down dimension comes out wrong. Instead of keeping the image's aspect ratio, the width or height gets blown up or shrunk by the inverse factor. As a result, thumbnails in post items appear distorted or oversized. Clipped images should keep their original proportions while fitting the clip width or height.

In PostItemPresenter, the "clip to specified size" branch runs when clipImageWidth and clipImageHeight are positive and the image exceeds one of them. It picks which side to pin to the clip bound: height when the width already fits or the image is relatively taller, width otherwise. It then rescales the other side. The trouble is that the scale factor is inverted. It computes imageHeight / clipImageHeight * imageWidth, which is original/target. For an image twice the clip height, that doubles the width instead of halving it. All four rescaling expressions have this mistake.

The fix is to use target/original in each case, for example clipImageHeight / imageHeight.toFloat() * imageWidth. The division should still be done in float before rounding with StringUtils.roundToInt. The order of assignment matters: the scaled side must be computed from the old value of the pinned side before that side is overwritten. The existing code already does this, so I keep it. Nothing else needs to change. A test should check that a 2000×1000 image clipped to 500×500 gives 500×250, and that a 1000×2000 image gives 250×500. It should also cover the branch where only one dimension exceeds the clip, such as 400×1000 to 500×500 giving 200×500.